In DBHelperPage's helper-class validation, the local variable holding the entered class name is called classOfModel. That reads as if it were the model class, but it holds the DB helper class name. Rename it so the validation logic is easy to follow and not mistaken for model-class handling.

The validation method reads the helper class name with getHelperClassText() and stores it in a local named classOfModel. It then returns early if the name is empty, checks it with JavaConventionsUtil.validateJavaTypeName, and resolves it to an IType through JavaCodeHelper.resolveClassNameToType, relative to the current package fragment. The name probably comes from the model/view page, which makes similar checks and also reports Messages.NewModelViewPage_errNotValid. Here it is misleading, because the value is the helper class and not a model class.

I am renaming the local to helperClassName at its declaration and at its three uses: the empty check, the Java name validation, and the type resolution. Behaviour stays the same, including the early return and the error status. I am leaving the shared message key alone; whether this page should have its own message is a separate question. The variable is local, so nothing else in the project refers to it. No new test is needed, and existing validation tests should pass unchanged.